Commando mode is not computed from the stored commando record. The repository layer behind it does not expose that record; its wrapper reuses low-demand-stores filter logic and fails with a cast error for any other object. Commando mode should follow the stored, signature-checked record together with the developer override, updating whenever either changes.

Today `CommandoApiImpl` calls `commandoReposApi.stream()` and `commando.random()`, but `CommandoReposApiImpl` is a `Function<Boolean, Observable<*>>` that casts `commandDao` to `MapStoreFilterRepositoryImpl` and streams low-demand-stores filter state. Any other DAO throws `ClassCastException`, so the commando path has no real data source. The fix is to give `CommandoDaoImpl` a SQLDelight `stream()` of at most one row. `CommandoReposApiImpl` then takes a `CommandoDaoImpl` and maps that list to the first entity or a default empty record. Patching the cast would not help, since that logic belongs to the map filters.

In the API I read `random` as a property of the entity. I also type the empty results as `ISOptional<Date>` so the valid-signature, invalid-signature and missing-field branches agree with `ISOptional(commando.timestamp)`. With no stored row, the default record has blank fields, so mode counts as off without calling the verifier. The worker's entity id changes to 0, probably to match the single-row table; that needs a look.

Tests should pin down four cases. A valid signature emits the timestamp. An invalid signature emits empty. Any missing field emits empty. A new stored record re-emits.